The factory that supplies UpdateEmptyFileDigests implements c_2 and holds its dependencies as g_2 holders. It is unclear what these two types are, which makes the factory hard to read. It also cannot be used directly where the standard injection Factory and Provider types are expected. I want this factory, and its sibling factories in the upload and link use cases, expressed in the standard dagger types. Then the wiring is readable and fits the rest of the graph.

Today UpdateEmptyFileDigests_Factory implements c_2<UpdateEmptyFileDigests>. It keeps an UpdateDigests holder and a ConfigurationProvider holder, both typed g_2. The private constructor and the static create method take g_2 arguments as well. The only thing wrong is the types. The field names, the private constructor, create as the sole entry point and the order of its two parameters can all stay as they are. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the interface, fields and parameters. I considered keeping the unclear types and adding an adapter that wraps them. I'm rejecting that because every caller would then need to convert, and the unclear names would stay in place.

This can't be done in one file alone. The class comment says UpdateEmptyFileLink_Factory takes a holder of this type, so that factory still needs a look to be sure it now expects a dagger Provider. SplitUriToBlocks_Factory, SplitFileToBlocksAndEncrypt_Factory and ValidateLinkName_Factory need the same retyping, along with any other users of c_2 and g_2. The body of get() probably just reads each holder and builds a new use case. It should keep compiling if Provider exposes the same get(), but I'll confirm that. A test should build the factory through create with two providers and check that get() returns a fresh UpdateEmptyFileDigests on each call. The build itself will catch any remaining mismatched types.